Several activities gate their status-bar colouring and UI-visibility calls on bare API-level numbers like 21 and 16, or clear decor flags with a literal 0. Readers have to remember which Android release each number means. These should read as named platform constants so the intent is obvious, with no change in behaviour.

In ImagePreviewsecActivity, onCreate sets the status bar to colorblack only when Build.VERSION.SDK_INT >= 21. It then calls setSystemUiVisibility(0) on the decor view to clear any fullscreen or hidden-navigation flags. The same literal 21 guard appears in SendActivity and SendTextActivity. EditorActivity marks setBackgroundV16Plus with @TargetApi(16). None of these is wrong, but the numbers are opaque. I want to swap them for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN and View.SYSTEM_UI_FLAG_VISIBLE.

These are compile-time constants with the same values, so the comparisons keep their >= bounds and behave exactly as before. SYSTEM_UI_FLAG_VISIBLE is zero, so clearing flags is unchanged. The existing comments about API 21 and "Zero clears" still read correctly next to the named constant. A test could check that the status bar colour is still applied on API 21+ devices and that the decor flags are cleared on the preview screen. Other activities probably still use bare numbers and need a look.